After a record is saved, copied or created in the case record editor and the user goes back to the list of their cases, the list still shows the old data until they pull down to refresh it. The list should reload on its own whenever a record has been saved, so people pick the right case for a booking, order or chat.

The case list reloads in onResume only when GlobalFlag.needRefreshCaseList is set, and then clears it. The long-press path into ActivityCaseDetail sets the flag. ActivityCaseEditRecord never does, though. Its initNet sends the copy (type "intent_type_value3"), the create or the update, and nothing tells the list that the data changed. Returning to the list leaves stale rows. I set the flag at the start of initNet, before the request branches, so all three paths mark the list dirty. I am not setting it in each success callback. The flag costs only one reload, so a spare reload after a failed request does no harm.

The editor can probably be opened from places other than the list, possibly with the list still on the back stack. If the editor is opened with no list behind it, the flag just stays set until some case list next resumes. That instance then reloads once, which is fine. A test should check that the list reloads after copy, create and update, and that it reloads only once.